The mux network interceptor calls OkHttp through unclear single-letter names like `w`, `d0`, `u`, `a`, `i` and `c`. Readers cannot tell what it does to each request, and it probably does not build against the published OkHttp API. It should be written in OkHttp's public API names, with the behaviour on outgoing requests exactly as it is now.

Today `MuxInterceptor` implements a type named `w` and overrides `a(chain: w.a): d0`. It takes the chain's request and calls `i()`, `c(okhttp3.d.p)`, `g(buildHeaders())`, `j("Authorization")` and `b()`, then passes the result to `chain::a`. `buildHeaders` builds a `u` from the `headers` map. Read against OkHttp, that is `Interceptor.intercept`: start a new builder from the request, set `CacheControl.FORCE_NETWORK`, replace the headers with ones built from the map, remove `Authorization`, build, and `proceed`. `buildHeaders` is a `Headers.Builder` with one `add` per map entry. I map each call to its public name in the same order. I keep the expression-body style; the result stays identical because the calls stay the same and in the same order. The header removal still runs after the replacement, so an `Authorization` entry in the map is still dropped.

`HttpService` and `BaseSonicClient` use the same kind of names and need the same renaming. Anything else that implements or calls this interceptor needs a check too. A test should run `intercept` against a stub `Interceptor.Chain` and capture the request it passes on. It should check three things: the headers match the map, there is no `Authorization` header, and a header already on the incoming request does not survive.